The server update thread is still wired to the retired listener and company-document types. The rest of the controller layer now works against the document manager contract and server documents. As a result, this helper no longer fits in. When it is given a server document, it should hand that document's records to its working copy so the queued update carries them. It needs to use the current types so it builds and behaves consistently with the queue.

Right now ServerUpdateManagerThread keeps its updater typed as DocumentListener2. In its constructor it wraps the incoming DocumentBase in a new DocumentObject and, when the source is a CompanyDocument, calls attachDocument to link the two. DocumentQueue is moving to implement DocumentManager, which keeps the add, delete and update document and certificate methods and gains the partner MDN redirection calls. So the updater field should be typed as DocumentManager. Then whatever is assigned to it, probably the DocumentQueue instance, matches the new contract.

Server documents are what flow through here now, as the transport dialogs show. So the instanceof check should test DocumentServer and call copyRecordsTo on the fresh DocumentObject. Copying records rather than attaching fits because the thread works asynchronously, but the exact semantics of copyRecordsTo still need a look. Non-server documents just get the plain DocumentObject copy, as before. The other constructor that takes a generic parameter probably needs the same check. Any remaining references to the old names elsewhere also need a sweep. A test should confirm that a server document's records appear in the thread's doc after construction, and that other DocumentBase types still construct cleanly.